When a listener registered with the ObserverHub dispatcher removes itself from inside its own onEvent callback, dispatching to the remaining listeners breaks. Listeners must be able to unsubscribe while an event is being delivered, and every other listener should still hear that event.

Right now dispatchToListeners holds the lock on this.listeners and iterates the collection directly with an enhanced for loop. If a listener calls removeListener(this) during onEvent, the collection changes under the live iterator. With an ArrayList-style backing list, that probably throws ConcurrentModificationException or skips the next listener. The synchronized block doesn't help, because the removal comes from the same thread, and Java monitors are reentrant. The simplest fix is to iterate over a snapshot, a new ArrayList of the listeners, taken inside the lock. Switching the field to a CopyOnWriteArrayList is another option, but that touches the field declaration and whatever else relies on it. A snapshot keeps the change local. One side effect is that a listener removed mid-dispatch by someone else still gets the current event.

For the test, I'm extending the existing installer test in UpdateDownloadTest. It registers a self-removing anonymous Listener before the recording listener, so it runs first if order is insertion order. The test then checks that the recording listener still collects events.